MainActivity attaches an app-wide foreground/background observer but never detaches it. After the home screen is destroyed, whether by finishing or by recreation, the old instance keeps reacting when the app goes to the background or returns to the foreground. It disconnects and reconnects, and keeps the dead activity alive. Once the screen is gone, its observer should stop firing. The home view model should come from the app's dependency container like the other screens' view models. The activity should use the standard Kotlin lazy and function types instead of the unclear short names it uses now.

Right now MainActivity builds a LifecycleObserver in its constructor, and onCreate calls registerLifecycleObserver. The behaviour this observer drives is process-wide. Per its own comments, it skips the first interactive resume and calls resume() on later returns to the foreground, with the PowerManager lazily fetched to decide interactivity. The class has no onDestroy. Nothing ever unregisters the observer, so a finished or recreated activity keeps receiving process lifecycle events. A stale instance, with its Dialog, view model and context, stays reachable from the process owner. It also keeps triggering disconnects and reconnects for a screen nobody sees.

The fix I want is the smallest symmetric one: an onDestroy that calls ProcessLifecycleOwner.get().getLifecycle().removeObserver(lifecycleObserver) before super.onDestroy(). I still need to confirm that registerLifecycleObserver really adds to ProcessLifecycleOwner and not to the activity's own lifecycle. If it used the activity lifecycle, removal would be automatic and this wouldn't be the bug. I also considered moving registration into onStart/onStop. But the observer's whole point is to see the app leaving and returning to the foreground while this screen exists, so pairing onCreate with onDestroy keeps the current semantics. removeObserver on an observer that was never added is harmless, so onDestroy needs no guard.

On recreation, the old instance's onDestroy removes its observer and the new instance registers a fresh one. The skip-first-interactive-resume flag lives inside each observer object. A recreated activity will therefore skip its first interactive resume again. That matches what a fresh launch does today, and I'm leaving it as is. The connectingDialog already uses dismissOnDestroy, so the dialog side is covered.

While touching this file I'm also bringing its types in line with the rest of the codebase. The lazy fields become Lazy<Dialog> and Lazy<PowerManager> built with LazyKt.lazy, which matches the existing i_2.b calls since Kotlin's default lazy is synchronized. The initializers become Lambda subclasses implementing Function0 with invoke(). The superclass becomes AppCompatActivity. homeViewModel currently comes from a synchronized lazy around an inner factory with an unclear name. I'll resolve it with Koin's ViewModelCompat.viewModel(LazyKt.lazyOf(this), MainViewModel.class) instead.

That switch only works if Koin knows how to build MainViewModel. So the seat view-model module needs viewModel<MainViewModel> wired to HomeViewModelFactory, plus HomeViewModel wired to ClimateControllerViewModelFactory. Both factories need to expose invoke on Function2<Scope, ParametersHolder, …> and use Scope.get with Reflection.getOrCreateKotlinClass. I also need to check that nothing else registers MainViewModel, because a duplicate definition would clash. The helper calls here, LiveDataExt.install and AppStrings.INSTANCE.getCancelLabel(), must match the helpers' current names. I also need to make sure the cancel label is the string the progress dialog expects.

For tests, the key assertion is that once MainActivity is destroyed, moving the process lifecycle through stop and start no longer calls the disconnect or resume paths. A live activity should still reconnect on a later foreground return, and its first interactive resume should still be skipped. A Robolectric test that drives the activity to destroyed and then steps ProcessLifecycleOwner's registry should cover this. A second check should confirm that the Koin module resolves MainViewModel so the activity can be created at all.